The club screen test opens the social chat with an artist but stops once the chat fragment appears. It never checks that a typed message actually reaches the artist. We want the test to carry on: type a message in the chat's input dialog, send it, and confirm that the server records it from the signed-in user to the artist. The sent text should also show up in the chat. Without this, a broken send path in the club chat goes unnoticed.

Right now the test waits until some fragment in the chat activity holds a SocialChatFragment among its child fragments, and then it ends. That only proves the screen opens. The claim I want to cover is that sending to the artist behaves like sending to any account. The message should reach the stub server's social state with the signed-in user as sender and 100 as receiver, and the UI should echo it.

The input is a DialogFragment that opens when I click the view with id unread_text. It sits two levels of child fragment managers below the activity's fragments, so I flatten those managers and take the first DialogFragment I find. I capture it inside the idleUntil predicate because it appears asynchronously. After that I idle a short while with a predicate that never holds, so the keyboard and dialog can finish settling before I type. Then I set the text on inputText inside the dialog and click message_send. I look these views up through requireDialog, because they belong to the dialog's window and not the activity's.

The test should pin two things. The first is that socialState.messages gains an entry from me to 100 with the exact content "Hello Aurora". The second is that AppRunner.findText locates that text in the chat activity. The test needs EditText, DialogFragment and socialState imported. Whether socialState is already exposed from the stubs server package, and whether the send path fills it in for artist receivers, probably needs work elsewhere.